The UI tests click buttons and rows by calling performClick on views directly, and the product search test types into fields by keeping TextView references and calling setText on them. This does not behave like a user. A click still fires when the view is hidden, disabled or not actually clickable, so a test can pass on a screen that a person could not use. The tests should press and type only in ways a user could, and fail when a control is not usable. The product search, detail, cart, edit and image upload tests should all follow the same rule.

Right now the product search test mixes two styles. Some places use the existing type helper, such as openFromResult typing the product name. Other places find the productname and isbn TextViews once at the start of the test and call setText on them. Every click in the test, and across the other UI tests, is a bare performClick: the submit button in submit, the result row buttons in openFromResult, and in the other tests the cart rows, tv_viewcart, btn_update, btn_submit, btnBrowse, tv_addImage and ll_main. performClick runs the listener no matter what state the view is in, so these tests never check that the thing being pressed is shown and enabled.

I want one shared tap helper in the test base that every click goes through. It should act like a user press and fail the test if the view could not really be pressed. The natural choice is to route every performClick call through it, not to add visibility asserts before each click. That keeps the checks in one place, and a later test cannot forget them. Typing should go through type everywhere for the same reason, so the held TextView references and the TextView import in this test go away.

There is one edge case. The old comment explains that the fields were looked up before the first result because every result row also has a view with the productname id. After submitting, a plain findViewById on the activity could return a row's view and not the search field. The tests now call type(search, R.id.productname, ...) after results have been listed and the list has been dismissed with onBackPressed. So I still need to look at how type resolves the view, and make sure it lands on the search field and not a hidden row. If it skips views a user cannot see, this probably works. If not, the lookup needs fixing. The isbn field is typed the same way, after productname has been cleared.

Besides this file, every other UI test that clicks has to change together with it: the detail-by-id, cart search/add, product edit and image upload tests. The base class also gains the helper. The await-based flow in submit stays the same: tap submit, wait for the progressbar to be GONE, then read the rows. In the no-match test, the final submit becomes a tap and the test keeps awaiting the "No product found." toast.

Tests should show that the existing flows still pass when driven through tap and type. The name search for "class 5" still lists only the two Class 5 books. Clearing the name and searching isbn "00000066" still finds "Tales of the Jungle". The no-match search still shows nodatatxt and hides CardMain. Ideally the helper itself fails clearly when asked to tap a view that is GONE or disabled, so a regression that hides a button shows up as a test failure.